In the approval list, a failed "load more" request (network error or a non-success response code) still counts as a loaded page. The next pull then skips that page's approvals. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In getList the request is sent with the current page, which the load-more path probably increments before calling. onSuccess only adds results and updates maxPage when the response code is 1. The completion code then either stops refreshing or calls setLoadMoreComplete, and sets setCanLoadMore(page < maxPage). Nothing undoes the increment when the load fails, so one bad response silently loses a page. I want that completion point to know whether this request actually loaded. So I keep a loaded flag on the anonymous HttpCallBack and set it only in the code-1 branch. In the load-more branch, if it is still false, I decrement page.

I put the flag on the callback, not the fragment, so it belongs to a single request and cannot leak state between overlapping or later calls. I handle it in the shared completion path, not an error callback, because a non-1 code arrives through onSuccess and a network failure probably does not. The refresh branch is left alone, since page is presumably reset there. Because the decrement happens before setCanLoadMore, that call sees the restored page. A test should fail one load-more, then retry, and check that the same page number is requested and no approvals are skipped.